The Javadoc in MemberTest labels its contents with terse codes such as "J5-J17, J25" and "J9". Readers can't tell what these codes mean, and the class summary leaves out that the tests also cover the agreements page. The comments should describe the behaviour in plain words.

The class comment on MemberTest says it covers "Log-in, account and member centre: J5-J17, J25". The comment on the register helper begins with "J9:". Those labels are unclear to anyone reading the tests, and they tie the comments to a numbering scheme that may not stay in step with the code. The class summary also probably undersells the class, since the tests reach the agreements page as well. I'll reword both comments to describe what is exercised: log-in, account, member centre and the agreements page for the class, and registering a new mobile from log-in with its code for the helper.

This touches only comments, so test behaviour stays the same. I shouldn't adjust the helper's logic or signature. It may be worth a quick look for other "J" codes elsewhere in this file so the style stays consistent. No new test is needed.